The request classes name the same things differently: the endpoint address is called `key`, `url1` or `urlSrt`, and the handler and body are `hh`, `js`, `jsonLog` or `jsonStation`. This makes them harder to read. Local names should say what they hold and match across the request classes. Behaviour must not change.

In EditField the local that holds the endpoint is called `key`. It is built from `appDelegate.getDefaultAppUrl()` plus "/fields/" and the field id, then passed to `httpDataHandler.PostHTTPData` with the PUT method. It is not a key of any kind. It is a URL, and the name misleads anyone reading the JSON-building code in between, where "key" suggests a JSON key. The sibling tasks have the same problem: `url1`, `urlSrt`, `hh`, `js`, `jsonLog` and `jsonStation` (for a field body). So I am settling on `url` for the address, `httpDataHandler` for the handler, and a body name that says what it holds.

This is a pure rename. The local `key` has two uses here, its declaration and the `PostHTTPData` call. I need to check that nothing else in the method shadows `url` or already uses that name. The comments around the body building and the "request goes out anyway" behaviour stay as they are. No test should change. Existing request tests should still pass untouched, which confirms the same path and method go out.